Fragments built on BaseMvpFragment keep casting their host context to FragmentActivity, and their view binding to its concrete type, before every use. The casts are noisy and repeated everywhere. Fragments should be able to use the context and binding directly, with the right types, and no casts at each call site.

In UserInfoFragment, the ad dialog for slot 213 is shown through AdImageDialog.showDialog((FragmentActivity) mContext, ...). It runs only while SPRuntimeUtil.getAdImageDialogShow(213) is unset, and it uses the first item's ad. CircleItemFragment does the same cast for RxPermissionsUtils.permissionLocation. StudioFragment casts viewBinding to FragmentStudiosBinding at every use. The cause is probably that the base fragment exposes mContext and viewBinding with wider types than the subclasses actually hold. So each subclass narrows them by hand, and a wrong host would only fail at run time. I would rather fix the types once in the base than keep adding helper casts in each fragment.

Here I drop the cast and the FragmentActivity import, and pass mContext straight to showDialog. The behaviour stays the same: same flag check, same item, same slot number. This compiles only if mContext is typed as FragmentActivity, or if showDialog accepts what mContext now is. I still need to check which one the base change gives. A test should show that the dialog still appears once while the flag for 213 is unset and not after that.